The tablet landscape binding for the free top's new-user age-tag frame does not match the shared binding that the other layout variants now use. It still exposes the frame model as "model" with a setModel setter. Its twelve included episode-series slots carry numbered names that say nothing about which child frame or position each one fills. Code that works for the other variants therefore breaks on this one. The variant should offer the same members and the same viewModel variable as the others. Slot names should show the frame and position, and behaviour should not change.

Right now this landscape Impl keeps its twelve included item bindings as mItemBinding0 through mItemBinding11. Its two layout views are mboundView0 and mboundView1. It stores the frame in mModel, exposes it through setModel, and notifies and dispatches on BR.model. The shared abstract binding for this layout declares its children as firstFrameItem0 to firstFrameItem5 and secondFrameItem0 to secondFrameItem5, plus flexboxLayout, rootLayout, mListener and mViewModel. The Impl for the other variant and the sw600dp Impl are being moved to those same names. Under the current names this file no longer lines up with its base class, and a caller that sets the viewModel variable gets nowhere on landscape tablets.

The comment above the fixed-position block already gives the mapping. Items 0 and 4 to 8 take positions 0 to 5 in the first child frame. Items 9 to 11 take 0 to 2 and items 1 to 3 take 3 to 5 in the second. So mItemBinding0 becomes firstFrameItem0, and items 4 to 8 become firstFrameItem1 to firstFrameItem5. Items 9 to 11 become secondFrameItem0 to secondFrameItem2, and items 1 to 3 become secondFrameItem3 to secondFrameItem5. I need to move the model, visibility and position for each slot together. Every apply block should keep its own dirty mask, such as 0x4200040 for slot 0 and 0x5200000 for what is now secondFrameItem2. That way, only the name of each binding changes and nothing is rewired. mboundView0 becomes rootLayout and mboundView1 becomes flexboxLayout, and both tags are still cleared in the constructor.

I could keep the numbered fields and add aliases, but the abstract base already owns these fields. Two names for one child would make the generated pattern harder to follow, so I am renaming in place. The item calls also change from setPosition and setIsHighlighted to setIndex and setFlag, still with the same Boolean.FALSE and the same literal positions. I still need to check that the episode-series item binding really exposes those setter names. If it does not, this file will not compile.

On ordering, setContainedBinding and the listener block follow field-declaration order, which is slot 0, then 1 to 3, then 4 to 11 in the old numbering. I am keeping that order. invalidateAll, hasPendingBindings and executeBindingsOn run in frame order, and I am keeping that order as well. Nothing depends on the order between siblings there, but keeping it means the only change is the renaming. The dirty flags stay as they are: bit 21 for the frame registration, bit 25 for the listener and 0x4000000 for a full refresh. updateRegistration still uses slot 21, so observation of the frame is unchanged.

The rename of setModel to setViewModel and of BR.model to BR.viewModel reaches outside this file. The layout XML for this qualifier probably has to declare a variable named viewModel. Otherwise BR.viewModel may not exist, or it may not match what setVariable receives. Adapters that call setModel or setVariable with BR.model on this binding need updating, and I should search for them. The executeBindings local that reads mViewModel stays named frameModel, which is fine.

A test should bind a frame model that exposes twelve items on this landscape configuration. It should check that each slot gets the expected model, visibility and index, meaning 0 to 5 across the first frame's six slots and again across the second's. It should check that setVariable with BR.viewModel returns true and triggers a rebind. It should check that one listener reaches all twelve children. Finally, it should check that a full invalidateAll leaves no child with pending bindings after executePendingBindings.